The block history screen decides how to handle each list result by comparing the result code against the bare numbers 100, 101 and 102. Those numbers mean something only to the view model that produces them, so the screen's behaviour silently breaks if the view model's codes ever change. The screen should use the view model's own named codes, with no change in behaviour.

Right now the result observer in CommunityBlockHistoryActivity branches on raw integers. On success, a code of 100 clears the adapter's rows before the new data goes in, and any other success code appends. On failure, 101 shows the empty page only when the adapter holds no rows, 102 just toasts the message, and anything else shows the network error page. The comments beside those branches repeat the same numbers. The codes are set by CommunityBlockHistoryVM, and I expect it already exposes them as REFRESH, NODATA and NOMORE. That needs a quick check, along with whether their values are exactly 100, 101 and 102 and whether they are accessible from the activity.

I'll reference those constants in the three comparisons and in the comments, so the activity follows the view model's definitions instead of holding its own copy. That beats adding local constants in the activity, which would just be a second copy that could drift. Behaviour must stay identical: the clear-then-fill path, the empty-page check, the toast, the error fallback, and load-more being switched off in every failure case. A test should feed results with each code through the observer and confirm rows are cleared or appended, and that the empty page, toast or error page appears as before.